When JNI is unavailable, servlet test page 2 shows "No JNI!" without its "Connection Test 1" label and with the wrong row styling. The later checks also open their object against a misspelled "rbexmples" account instead of "rbexamples", so they do not run on the intended pool.

In the no-JNI branch of RBServletTest2, the call passes "Connection Test 1" as the first argument to tb.buildRow and an array holding only logo as the cells. Going by the expected markup, buildRow's first parameter is probably the row's CSS class. That means the label ends up as a class attribute and the only visible cell is "No JNI!". The fix is to make the label the first cell, keep logo as the second, and pass "rowDetail" as the class, so the row matches the other detail rows. I want the existing buildRow contract, not a new helper. Separately, the RBTPObject created for the remaining tests names "rbexmples", which looks like a plain typo for "rbexamples". I will correct the string there.

The page test should pin the exact row markup: a rowDetail tr with a "Connection Test 1" cell followed by a "No JNI!" cell. It should still count six ticks and no crosses. To prove nothing touches the misspelled pool any more, it can ask RBTPStatus for the requests on "rbexmples" and expect "0". I still need to look for other places that use the misspelled name.